The test helper that taps the main screen's 找活 publish button and returns the resulting Step 2 activity is called `publishButton`. That name reads like it returns a button, not the screen the tests then work with. Call sites such as `PublishResumeStep2ACT none = publishButton(main)` are harder to follow than they should be. The helper should have a name that says it opens Step 2. Its behaviour and every test using it stay exactly as they are.

In ResumesTest, the private helper takes a MainACT, clicks the view with id bt_publish_resume, and returns the PublishResumeStep2ACT produced by next(main). Its javadoc already reads "Opens Step 2 from the main screen's 找活 publish button." The method name says "publishButton", though, which describes the trigger and not the result. At each call site the returned activity is stored as `none`, `again` or `step2`. The name makes it look like a button is being handed back. Naming it after what it does, openStep2, matches the javadoc and reads naturally next to the assignments.

The rename itself is mechanical. The parameter and return types, the click, and the next(main) call stay as they are. Because the helper is private, only the call sites in this class need updating. They are the no-resume case that expects Step 2 to finish and forward to Step 1, the second open after a resume is published, and the work-status flow. None of the waits or assertions around them change.

This fits a wider pass over the tests aimed at readability. For example, AccountTest now compares statusWithToken against BaseBean.STATE_SUCC instead of a literal 200, though that is a separate file and not part of this rename. No new test is needed here. The existing resume tests cover the helper unchanged, so they should keep passing as before, and compiling the class confirms that no call site was missed.